The helpers in Utils that draw an annular sector (a ring segment) and that scale a bitmap are hard to read. Their arithmetic is full of explicit casts and throwaway local copies of the centre coordinates, which hide what is being computed. I want these expressions to read as plain geometry and scaling math. The drawn path and the scaled bitmap dimensions must stay exactly the same, so nothing changes for callers.

The sector routine computes three path points from centerX, centerY, innerRadius, outerRadius and the start and end angles in radians. Right now it copies the centre into the doubles cxD and cyD and casts each radius to double before multiplying by Math.cos or Math.sin. Those casts do nothing. Math.cos and Math.sin already return double, so the radius is widened to double in the multiplication, and the centre is widened in the addition. I can write centerX + innerRadius * Math.cos(startRad) directly, keep the outer (float) cast that moveTo and lineTo need, and drop cxD and cyD. The evaluation order and types stay the same, so the resulting floats are bit-for-bit identical. The same rewrite applies to the endRad point. The arcTo calls and the rects stay as they are.

In the bitmap scaler, (float) src.getWidth() * scale is probably equivalent to src.getWidth() * scale. That holds if scale is a float, which the comparison scale == 1 is consistent with, because int * float already promotes to float before the (int) truncation. I still need to confirm the declared type of scale. If it is a double, dropping the cast would change the intermediate precision, so I'd check that before simplifying. No other code needs to change. A test can draw a sector at a few angles and compare path bounds or pixels before and after. It can also check that scaled widths and heights match for fractional scales such as 0.5 and 1.5, and that a scale of exactly 1 still returns a copy.